Toast calls in the user and service screens, including SettingActivity's error path, pass a bare 0 as the duration to ToastUtil.showToast. Readers have to know that 0 means a short toast. The calls should say their intent plainly, with the behaviour unchanged.

In SettingActivity the observer dismisses the loading dialog on its error branch and then calls ToastUtil.showToast(viewModel.errorMessage, 0). The 0 is a magic number. It probably gets passed on to Android's Toast, where 0 is LENGTH_SHORT, but the call site does not say so. The same literal appears across SuggestActivity, ForgetPswActivity, OrderListFragment, LoginFragment, RegisterFragment and TestFragment. I am replacing it everywhere with Toast.LENGTH_SHORT and adding the android.widget.Toast import to each file.

I could add a one-argument overload or a default parameter to ToastUtil. That would mean changing the shared utility, and I would still need to check what its second parameter does. Using the platform constant changes no behaviour and touches only the call sites. Since LENGTH_SHORT equals 0, there is nothing to test at runtime. A build plus a search for any remaining ", 0)" showToast calls in files not yet touched is enough.